EnforcementZone's generated serializer builds the serializer for its optional posted speed limit through an unclear helper, `f.a_2.x`, which hides what it does. The call should say plainly that this slot is a nullable Int serializer. Readers can then check the field's contract without guessing, and the serialized output stays the same.

Today `childSerializers()` in EnforcementZone's serializer returns six child serializers. The fourth, for the optional posted limit in mph, comes from `f.a_2.x(IntSerializer.INSTANCE)`. From its position and the field's optional nature, that helper probably just wraps the Int serializer as nullable. The name says nothing about that. I'll call kotlinx's `BuiltinSerializersKt.getNullable` directly, which is the standard way to get a nullable serializer, and import it.

The other slots stay as they are: the two string slots, `serializers[2]`, `serializers[4]` and `serializers[5]`. CameraPoint's address slot is getting the same treatment, so the two classes will match. I still need to confirm that `f.a_2.x` really is the nullable wrapper and not something else. A test should round-trip an EnforcementZone with the limit both null and present, and check that the descriptor marks element 3 as nullable.